Two things go wrong in the podcast store. First, a podcast category that contains a comma, such as "Sports, Golf", comes back from the database split into separate categories. Categories should read back exactly as they were saved. Second, auto-download should fetch up to the max-downloads setting of fresh episodes. Today, episodes older than the retention window still count toward that limit, even though they are dropped right after. A few stale rows can therefore crowd out new episodes, so fewer get downloaded than the user asked for.

Categories round-trip through a single text column on PodcastEntity. The test fixture stores "news,tech", and toDomain turns it into the list of "news" and "tech". That only works if no category contains a comma, and feed category names such as "Sports, Golf" break it. I am changing how the list is stored so that any string survives. Once I do, a raw comma-joined fixture no longer means two entries, so I am cutting the fixture down to a single plain "news". The DAO test will then build a domain podcast with "Technology" and "Sports, Golf", upsert it through toEntity, and check that toDomain returns an equal object. Rows already saved in the old form probably need a migration or a tolerant reader, and that still needs a look.

For downloads, pendingDownloads(limit) applies LIMIT in SQL. AutoDownloadRepository then filters on max(addedAt, lastPlayedAt) against the retention cutoff in Kotlin. Rows that fail the filter have already used up slots. Filtering after a larger fetch would only move the problem around. The right fix is to put the cutoff into the query itself, as MAX(episodes.addedAt, episodes.lastPlayedAt) >= cutoff before ORDER BY and LIMIT, which makes the signature pendingDownloads(limit, cutoff). The Room interface, the hand-written EpisodeDao_Impl and the repository all move together.

In this test file the DAO calls become pendingDownloads(5, 0), and a cutoff of 0 keeps the existing expectations. The worker test should pin down the real case: several later-published episodes stored before the retention window must not stop the older, fresh one from downloading.